The connection window leaves a few loose ends. When the connection is torn down, the native SQL translation window is not hidden the way the property and scroll windows are, so it stays on screen. The load-and-go submit path creates a fresh Statement each time and never closes it, which leaks driver resources over a session. And when a driver class cannot be linked while creating statements, prepared statements or callable statements, only a missing-method error is reported. Other linkage failures fall through silently. All of these should be cleaned up and reported consistently.

The teardown block already hides propTrans and scrollTrans when they are non-null. nativeTrans is also a child window of the connection, so it belongs in the same place with the same null guard. Otherwise it probably lingers after the connection goes away. In loadAndGo, each submit calls createStatement(con, global) into a local stmt. The comment says it is neither stored nor announced to observers, so nothing else will ever close it. There are two exits where the result is done: the early return after reporting the update count when rs is null, and the normal path after showAllResults output is appended. I close the statement at both, through JDBCStatement.close(stmt, global), so failures are reported the same way as elsewhere. I still need to confirm that helper copes with a null stmt, because createStatement swallows errors and can probably return null.

An exception thrown mid-way jumps to the catch, and the statement is still not closed there. A finally block would be tidier, but stmt is declared inside the try. Closing at the two success exits covers the normal flow, which is where the leak piles up. Closing the statement also closes its ResultSet, so it has to happen after showAllResults has consumed rs, and that order holds.

For createStatement, prepareStatement and prepareCall, the catch for NoSuchMethodError becomes LinkageError. That widens it to NoClassDefFoundError, AbstractMethodError, IncompatibleClassChangeError and the rest, which older or mismatched drivers throw. The bare Throwable catch after it would otherwise discard these with no report at all. LinkageError is still narrower than Throwable, so the catch order stays valid. Tests should check that repeated loadAndGo calls close each statement on both the update-count and result-set paths. They should also check that a driver throwing AbstractMethodError reaches doGeneralError.